Opening a colleague's type-1 profile when the org has the recognition add-on should show their recognition section, with their awards and the count in the title. Today the awards fragment assumes its host activity is the navigation drawer. A colleague's profile is hosted by a different screen, so closing that profile, for example with back, breaks when the fragment's view is torn down. Colleagues' profiles need to show the section and close cleanly. A test should cover this path after a type-1 log-in.

Right now ProfileRecognitionAwardFragment.onDestroyView drops the binding and then casts activity hard to NavigationDrawerActivity so it can hide the toolbar. That works on the user's own profile inside the drawer. A colleague's profile, though, is opened in DetailActivity_All with ProfileFragmentNew inside it, and that host is not the drawer activity, so when the view goes away the cast probably throws. The fix I want is the smallest one that matches intent: use a safe cast and a null-safe toolbar access, so the toolbar gets hidden only when there is a drawer host. I'll note in the comment that a colleague's profile host has no such toolbar. I don't want the fragment to ask its host for the toolbar through a separate callback, because nothing else needs that yet.

The existing ProfileRecognitionJobTest builds a bare FragmentActivity and never logs in. To reach the real colleague path I switch the backend rule to StandIn.Backend(logIn = true) and update the class doc to say the org has the add-on. The new test opens DetailActivity_All for "usr-4", picks out the single ProfileFragmentNew, waits until its recognitionFragment adapter holds one item, and checks that the title text is " (1)". The current awards tests probably still pass with a logged-in backend, but I need to confirm that.

The test's teardown covers the edge case: the profile screen is closed after the test the same way back would close it. That goes through onDestroyView, which is exactly the code path that used to crash.